When the media catalog is reloaded, earlier requests keep running and their callbacks can still fire alongside the newest one. Fetching articles by id also ignores the caller's assets choice. Only the latest request should deliver results, and the fetch should respect the caller's choice.

In the first method, each call builds a new observed pipeline and assigns the resulting worker to `pendingFilters`. It never releases the worker already stored there. Repeated calls therefore leave older subscriptions alive. Their `MediaCatalogRepository$onMessageChannelReady` callbacks can deliver stale data after newer data, and they probably hold references longer than needed. My fix is to dispose the existing `pendingFilters` when it is non-null, right before reassigning it. The null check covers the first call. A test should start two loads in a row and assert that only the second callback receives a result.

In the article lookup, the boolean passed to `repository.onActivityResized(id, ...)` is currently `i2 % 2 == 0`. That value is just the parity of an internal counter step, unrelated to what the caller asked for. I'll pass the method's `assets` value instead, so behaviour follows the caller. A test should call the lookup with both `true` and `false` and check that the repository receives each value unchanged.